Pinch-to-zoom on the four-lens SD card playback player has no test. Nothing checks that pinching over one lens zooms that lens, so a change to touch routing or to the layout could quietly break zoom and nobody would notice. I want a test that pinches over a lens the way a real screen delivers touches and then checks that the lens is actually scaled up by about the amount the fingers spread. The existing layout tests only confirm that views exist, and that says nothing about whether gestures still work.

The test class builds each player on a themed context and asserts that key views are present, for example that `ABSDCardFiveVideoPlayer` has `R.id.cl_view4` and that `ABSDCardVideoPlayer` has a timeline view. None of these tests send touch input, so the zoom behaviour of `ABSDCardFourVideoPlayer` is untested. I want the pinch to go through `dispatchTouchEvent` on the player itself and not call a gesture detector or a scale method directly. That way the test covers the whole route a finger takes, including whatever parent intercepts touches and picks the lens under the fingers.

For that to work the views need real geometry. I measure and lay out the player at an exact 1080 by 1920, take `getTextureView()` as the lens, and find its centre with `getLocationInWindow`. I use window coordinates rather than the lens's own offsets, because the event coordinates given to the player have to land on that lens after any nesting.

A small helper builds the gesture from `MotionEvent.obtain`, with two pointer properties (ids 0 and 1) and coordinates placed symmetrically around the centre. The sequence is a single-pointer `ACTION_DOWN`, then `ACTION_POINTER_DOWN` for index 1, then four `ACTION_MOVE`s, then `ACTION_POINTER_UP` for index 1, and finally a single-pointer `ACTION_UP`. Each step is 20 ms apart. The span starts at `from` when the second finger lands and grows by a quarter of the distance on each move. It is clamped, so it stays at `to` through the pointer-up and up events, and the release does not undo the zoom. I recycle each event after dispatching it.

With a pinch from 100 to 300 px, the scale is probably counted only from the first move, when the span is 150. But the assertion comment says the span grows from 200, and 300 over 150 would be 2x, not the 1.5x the comment gives. I need to check which move the detector really starts counting from and make the comment and threshold match. To allow for that uncertainty and for rounding, I assert `getScaleX()` is above 1.4 rather than an exact value, and I put the actual scale in the failure message. The test pins down two things: the pinched lens, not some other view, ends up enlarged, and the amount roughly follows the finger span.